The map view test in SailsMapViewTest writes a PNG screenshot of the rendered view into target/screens every time it runs. A test should not leave files on disk or rely on a writable build directory. Its pixel-colour assertions should stay as they are and keep checking the rendering.

Right now the test draws the view into a 400×600 ARGB bitmap. Then it creates target/screens and compresses the bitmap to mapview.png through a FileOutputStream that it closes by hand. Only after that does it project the stair and mid points and assert the pixel colour between them. The dump does nothing for the assertions. It looks like a leftover debugging aid. It ties the test to the working directory, leaves an artifact behind, and is a file write that could fail for reasons unrelated to rendering.

I'll delete the mkdirs, the stream, the compress call and the close, and drop the now-unused java.io.File and FileOutputStream imports. I'm not redirecting the output to a TemporaryFolder, because nothing reads the image. The bitmap still has to be drawn, since the getPixel assertion depends on it. The assertion on 0xff35b3e5 at the midpoint stays exactly as it is. Other tests are being cleaned up along similar lines, so this file probably just follows that pattern.